The GarleVik web view screen no longer compiles against the current shared code. The base fragment now expects the view-binding inflater to be supplied as a property instead of through an overridden method. The download confirmation launcher no longer offers the old confirm call, and the old file-download extension is being retired in favour of a shared download utility. Please bring the fragment in line with these APIs so downloads behave as before: http(s) files and data URLs are saved only after the user confirms.

Right now the fragment supplies its binding through getBindingInflater() returning FragmentGarleVikBinding::inflate. The WebView download listener wraps its work in webLauncher.confirm { … } and, for http or https URLs, calls requireContext().downloadFile(src, fileName). These shared pieces have changed. BaseUiStateFragment probably declares an abstract bindingInflater property now. The launcher exposes show(...), which takes the action as a lambda argument. The context extension is being replaced by DownloadHelper.downloadFile(context, url, fileName). I'll override bindingInflater with an explicit (LayoutInflater, ViewGroup?, Boolean) function type and add the two imports it needs. I'll pass the existing when block to webLauncher.show unchanged. I'll switch the http(s) branch to DownloadHelper, keeping URLUtil.guessFileName with the same url, contentDisposition and mimetype inputs. The data-URL branch stays on downloadDataUrl, and other schemes stay ignored, as the comment says.

I still need to check show's exact signature. If it takes extra parameters, such as a cancel callback or a message, the block has to go in the right position, and any defaults should match what confirm used to do. I should also check whether DownloadHelper needs any permission or DownloadManager setup that the old extension handled. A useful test sets up the download listener with an http URL, a data URL and some other scheme. Before confirmation nothing should download. After confirmation the http URL should go through DownloadHelper with the guessed file name, the data URL through downloadDataUrl, and the other scheme should do nothing.